On the no-eKYC screen, granting camera and audio permissions does not always move the user forward to the redirect. If permissions were asked for once, tapping the button again does nothing. The flow should continue once both permissions and the customer data are ready, however many times the user taps.

Right now the LaunchedEffect is keyed only on permissionState.allPermissionsGranted. It acts when that is true and hasRequestedPermission is set, and then it reads uiState.customerState for the redirectUrl and callbackUrl. Two things go wrong here. First, if the grant arrives before the customer request succeeds, the effect runs with an empty URL and never runs again, because its key does not change after that. Second, the button's else branch asks for permissions only while hasRequestedPermission is false. After one denial, further taps do nothing.

My fix is to add uiState.customerState?.isSuccess as a second key and to require it to be true, so navigation fires once both conditions hold, in either order. In the button I will set the flag and launch the request on every tap. A test should cover success arriving after the grant, and a second tap after a denial re-requesting.